The null-safe equality helper is called through `ComposeHelpers3`. That name says nothing about what it does, and it ties non-Compose code, such as dialog control handling and data-class `equals`, to a Compose helper holder. Callers should reach the helper through a general-purpose, clearly named object-utilities home, and behaviour must stay exactly the same.

In this router, the checkbox branch for control type 6 checks the box only when `value` equals "1" or "true". It tests this with `ComposeHelpers3.nullSafeEquals`, and any other value, null included, unchecks the box. The same helper is used across the codebase: in `Matrix4.equals`, `WeightedValue`, `SystemInstruction`, `CombinedList`'s reverse index search, the main-looper check, and the paint comparisons in `CanvasDrawScope`. None of these depend on Compose, so the holder's name is misleading. I'm moving the helper to `ObjectUtils` and updating every call site together, rather than leaving a forwarding alias behind. An alias would keep the confusing name alive and leave two spellings of the same check.

The semantics must not change. Two nulls must compare equal, and null against a value must compare unequal. `CombinedList` relies on null elements being handled without a separate scan. Any call sites not covered here still need a look. A test should confirm that "1" and "true" check the box, and that "0", "false" and null leave it unchecked.